When a user has an open position and a pending order, the Home positions tab lists both. If they open the position's asset, go to its order page and close the position there, then go back to Home, the tab can still show the closed position. It should list only what is still open, here just the pending order, without the user having to refresh anything. A stale row suggests the position is still live and invites a second close attempt. The positions test should cover this round trip so the behaviour stays fixed.

At present, homePositionsTabListsThemAndOpensTheAsset sets up a user with one position and one pending order. It opens the positions tab and checks that the first pending row reads EURUSD and that the list's adapter holds 2 items. It then taps the row and checks that the AssetDetailFragment title reads "Euro / US Dollar". It stops there, so nothing checks what Home shows after the position is closed somewhere else. My guess is that Home keeps the positions it loaded first and does not reload them when it comes back into view. The test needs to go through that path.

I'll keep the email that userWithPositionAndOrder returns, because I need it later to check the server's account. I'll also keep the RecyclerView in a variable instead of only reading its count once. Checking that same instance after coming back pins down that the list already on screen refreshes, and it leaves no room for a new list that just happens to be correct. On the detail page I can't tap buy straight away. The fragment loads its asset asynchronously, and tapping too early would probably open the order page without a real asset. So I'll wait up to 10_000 ms until the private asset field holds an Asset with a non-empty id. I'll reach that field through reflection, since there's no public accessor. That's brittle if the field is renamed, but it waits on the real condition, and a fixed delay would not.

Next I tap detail_buy, wait for OrderFragment, tap its item_fin_position_close row and confirm. I don't want to trust the UI alone, so I'll check through Trade.account(email) that the server's positions are empty, within 5000 ms. After that I press back twice on MainActivity, running the loop for 800 ms after each press, and expect HomeFragment. Both back presses go through MainActivity.onBackPressed, so this follows the real navigation.

The final assertion waits up to 10_000 ms for the captured list's adapter to hold 1 item, which is the pending order alone. It passes AppLaunch.screen() as the message so a failure shows what was on screen. The app-side refresh itself lives elsewhere and still needs a look. The test only fixes the observable outcome.